When a calendar gift slot is opened in the calendar game, the opened slot does not render properly: its visual parts are not shown exactly once each. The opened slot should be the last entry among the screen's slots, be marked opened for the right day, and show background, gift background, character, mark, number badge and number once each.

In the test, tapping slot 14 leaves it unopened. Tapping slot 2 records "gift_2" in `_openedDaysArray` and in preferences. Nothing yet checks what the screen shows afterwards. The expected behaviour is that the opened `CalendarSlotActor` replaces the tapped one at the end of the slot list, with `opened` true and `itemIndex` 2. Its children should be the six visual pieces, each added once. The rendering fault probably comes from how the opened actor is built or swapped in, maybe duplicating children or leaving some out. That code still needs a look, since the fix lives in the slot actor or screen code rather than here.

I'm pinning the exact count of six rather than just checking that the actor is non-empty. That count catches both missing and duplicated parts. Taking the last element of `slots(screen)` after the tap pins the replacement order, and checking `itemIndex` guards against the wrong day being opened.